The sticker detail activity no longer builds against the current shapes of the code it calls. The colour selector and seek bar setup helpers, the MiniStickerBean constructor and the sticker widget's tag accessor have all changed how they must be called, and this screen still uses the old forms. Please bring this screen in line so the project compiles again. Behaviour must not change: colour picking, size slider, adding stickers from the album and the lock and selection updates should all work as before.

Right now the activity calls the colour and size helpers with the views as receivers: `mSubBinding.tcs.initOhterColorSelector(0) { … }` and `mSubBinding.sbSize.initSeekBar { … }`. Those helpers are now plain functions that take the view as their first argument, so I pass `mSubBinding.tcs` and `mSubBinding.sbSize` in directly and keep the lambdas as they are. The class already has a private no-argument `initSeekBar()`. The call that takes a view and a lambda has a different arity, so it should resolve to the helper and not recurse into itself. I still want to confirm that after the edit.

Two other call sites are broken in the same way. `widget.stickerTag` no longer reads as a property, so both `addSource` and the path that recomputes the lock call `getStickerTag()` instead. The album path builds a `MiniStickerBean` from the path, type 2 and id -1, and relies on defaults for the rest. The bean now needs every argument in order: drawables, type, id, a further list, and the lock value. The resource fragment is being updated to that same order, and for its two placeholder beans it passes `mutableListOf()` and `0` for the last two. I do the same here. That `0` means unlocked is only my inference, since a picked album image should never be locked, so I'll check the bean's field meaning.

The lock logic itself stays as it is. I could reach for named arguments on the bean instead, but the other callers are moving to positional arguments, so I follow that. A test should confirm three things. A picked album image yields a bean with type 2, id -1 and an empty extra list, unlocked. The adapter's selection follows the widget's tag after adding or recomputing. The lock ends up at `max(minLock, diff)`.